Extension registrations such as PointOptions' `options` field pass a field-type enum that goes by the cryptic name `t3_2`. This makes the call sites hard to read, since the constant's meaning isn't apparent. The wanted outcome is that they use a descriptive name for the field-type enum across the codebase, with no behaviour change.

PointOptions registers its extension on Toggle in a static block. The call is `k0_2.N`, and it passes the default instance, field number 496503080, `t3_2.MESSAGE` and the PointOptions class. The enum's only visible role here is to say what kind of field the extension holds. That makes `FieldType` an honest name for it, and `MESSAGE` stays as the constant.

I am renaming the enum itself rather than adding a wrapper or alias. An alias would leave two names for the same thing. This is a pure rename, so every importer has to change too: Settings, IncidentRoot, the Extensions classes and both RouteExtensions variants. The `k0_2.ab` repeated-extension calls in Extensions also pass the enum, so they need updating. Other importers I haven't checked probably exist and still need a search.

Nothing about the registration changes: the field numbers, default instances and message classes all stay the same. The check I want is that the project compiles. After that, parsing a Toggle that carries field 496503080 should still yield a PointOptions.